When the pager is handed a new list of fragments, it keeps showing the old pages. The FragmentManager reattaches fragments it already holds under the same tags, so the new ones never appear. Replacing the list should actually swap the pages that are displayed.

Right now MainPagerAdapter only stores the list, and setFragments swaps it and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment by item id, and the default id is the position. With default getItemPosition the pager also keeps every existing page, so nothing is removed. Even if pages were torn down, the FragmentManager would probably find the old fragment under the same position-based tag and reattach it instead of calling getItem.

I need two overrides. getItemPosition looks the object up in the current list and returns POSITION_NONE when it is gone, so stale pages get destroyed while surviving ones get their index in the new list. getItemId returns a base plus the position. setFragments advances the base by the old list's size, so new ids never collide with ids used earlier. Overriding getItemPosition alone is not enough, because the tags would still match. A test should replace the list and check that the new fragments are shown. It should also replace the list again, so ids stay distinct across repeated swaps.